During slideshow playback, frame visibility and opacity follow whether the view model currently holds a background image. They should follow whether the fragment was opened with a list of frame paths. Otherwise previous frames show or hide wrongly, and full opacity is not applied when it should be.

Today runSlideshow decides how frame views look from viewModelS.backgroundImage. When it is null, the frame being shown gets alpha 1f. After the loop, the frame just before currentIndex stays visible at alpha 0.5f when there is no background image, and becomes GONE when there is one. The view model's background is probably mutable state that other code sets or clears, for example through setBitmap in the frame-insert path. That makes it a weak signal for whether this session works from a background-backed path list. The fragment arguments, args.pathFramesList, are fixed for the session, so I will switch every check to that, keeping the same null and non-null polarity.

The comment about full opacity still reads correctly. At index 0, getOrNull still skips the previous frame. I still need to confirm that args is reachable from this extension and that nothing else relies on viewModelS.backgroundImage for this decision. A test should cover both cases. With a path list, the prior frame should be GONE and the current frame's alpha should be left untouched. Without one, the prior frame should stay visible at 0.5 and the current frame should be at 1.